Several pages still reach for the old helper classes: `DensityUtils` for dp-to-pixel conversion and for showing or hiding the soft keyboard, and `CommonUtil` for page-level work. That page-level work covers parsing reference objects out of comment text, adding daily points and showing network errors. These helpers are being consolidated into other utility classes. The topic comment page, and the other pages that use them, should call the consolidated helpers. Padding, keyboard handling, point awarding and reference parsing must behave exactly as before, so users see no difference while the old entry points can be retired.

The comment page makes several helper calls today. It sets padding on the `editText` and the `sendButton` through `DensityUtils.dpToPx(context, …)`, with 10dp on all sides of the edit box and 20dp by 5dp on the button. It hides the keyboard with `DensityUtils.hideSoftInput(context, editText)` in several places:
- the click handler,
- the three search launchers,
- the three success runnables after sending or forwarding.

It opens the keyboard with `DensityUtils.showSoftInput2` in a runnable posted with a 100L delay. It calls `CommonUtil.getRObjectsList2(refStr)` to build the `LogEntry` list for the reference text. It calls `CommonUtil.addDailyPoint(5)` when the server returns a comment.

The need is consolidation. The screen-density and keyboard helpers belong with `ImageUtils2`, and the page-oriented helpers belong in `PageUtil`. Every call site has to point at the new home so that `DensityUtils` and these `CommonUtil` methods can eventually go away. This is not a behaviour fix. The methods keep the same names and argument shapes, and I am relying on their bodies being equivalent. I still need to confirm that `ImageUtils2.dpToPx` takes a context and a float and returns an int in the same way, and that `PageUtil.getRObjectsList2` returns the same `List<LogEntry>`.

One alternative is to leave `DensityUtils` and `CommonUtil` as thin delegating shims and touch no pages. That is cheaper now, but it keeps two entry points for the same behaviour indefinitely, and nothing would push the remaining callers over. I prefer a straight swap at each call site, so that the old classes become removable once no caller is left. Because the method names are unchanged, the swap is mechanical and easy to review. The risk sits mostly in the target implementations, not in these pages.

There are a few edge cases to keep intact.
- **Points:** the `addDailyPoint(5)` call must stay inside the else branch that runs only when a comment came back. Only the class it is called on changes, so points are still not awarded on the early-return failure path.
- **Threading:** the `hideSoftInput` calls inside the `ThreadPool` UI runnables stay on the UI thread, in the same order relative to `dismissProgressDialog` and to clearing `commentInProgress`.
- **Keyboard timing:** the delayed `showSoftInput2` keeps its 100L delay.
- **Integer literal:** `TeamDetailPage` passes an integer 5 to `dpToPx` for a margin. The new helper must accept that the way the old one did.

The same swap is needed elsewhere:
- `RecruitEditPage` and `EditTextPage` for padding and keyboard calls, `ExchangeCouponPage` for padding, and `RecruitEditPage` and `ExchangeCouponPage` for `showNetworkError`.
- `TeamDetailPage` for padding, avatar sizes, `bitmapToDrawable`, `drawableToBitmap` and `getNetworkErrorMessage`.
- `SearchPatientPage` for `showNetworkError` and hiding the keyboard on touch.

Imports in each of these files probably need adjusting. I should search the project for any remaining references to the old methods before deciding whether the old classes can be deleted or must linger.

A test should pin down the following:
- The edit box padding equals the pixel value for 10dp on every side, and the button padding equals 20dp horizontally and 5dp vertically, on at least one density such as 3.0.
- Parsing a reference string yields the same `LogEntry` list as before.
- A successful send awards exactly 5 daily points once, and a send with no returned comment awards none.
- After a successful send or forward, the keyboard is hidden and the edit text is cleared.